The photo-choice dialog starts the file picker and the camera with bare literal request codes, 1 and 0. MainActivity's onActivityResult and the menu screen rely on those same numbers. They should share one named definition, so the sources can't silently drift apart and a reader can tell what each code means.

Today DialogChoosePhoto's onClick calls pickFile(1) for the file button and pickCamera(0) for the camera button, then dismisses. A comment explains that MainActivity's onActivityResult tells the two sources apart by these codes. That handler checks requestCode against 0 or 1 and takes uriCamera for 0 and data.getData() otherwise. MenuFragment repeats the same two literals. Nothing ties these call sites together, so changing one number in one place would break photo selection with no error.

The app-wide constants class is getting other magic values at the same time, such as PERCENT_TOP and TYPE_TEXT. So I'm putting the file and camera request codes there and referencing them from the dialog, MainActivity and MenuFragment. I'm not giving the dialog its own private constants, because the codes must be shared across classes. The values must stay 1 and 0 so behaviour is unchanged. I'm rewording the comment so it names the file and camera codes instead of the digits. A test should check that choosing file and choosing camera each still land in the right branch of onActivityResult.